The parcel reader for ResultInfo calls its field helpers through n2.b_2, using one-letter methods: p, c, j, n, l, o and i. The neighbouring creators in app.service.connect, such as the ones for ClientSettings and RequestBundle, are moving to the named safe-parcel reader and writer API. ResultInfoCreator should be read the same way. Nobody can review it in its current form, because no one can tell from the call sites which read handles which field type. The parsed result must stay exactly the same: the same defaults, the same null-for-empty arrays and the same skipping of unknown fields.

Today createFromParcel starts by getting the end offset from n2.b_2.p. It loops until dataPosition reaches that end and switches on the low 16 bits of each header. The field cases map like this. Field 1 reads the config through n2.b_2.c with ParcelableConfig.CREATOR. Fields 2 and 3 read booleans through j. Field 5 reads an int through l. Fields 4 and 6 get a size from n, read an int array only when that size is nonzero, and then move the cursor to position plus length. Unknown headers go to o, and i closes the object against end. The behaviour is fine, but the helper names carry no meaning. The sibling creators are already being moved onto SafeParcelReader, so this file is the odd one out.

The mapping follows from the way each helper is used. p becomes validateObjectHeader. c becomes createParcelable. j becomes readBoolean and l becomes readInt. n becomes readSize, o becomes skipUnknownField, and i becomes ensureAtEnd. I will keep the hand-written size-guarded reads for fields 4 and 6 rather than switch to a reader helper for int arrays. A length of zero yields null here, and the ResultInfo constructor receives that null. I don't want to assume a library helper treats zero the same way, so the explicit setDataPosition(position + length) stays. The constructor argument order of fields 1 to 6 stays as it is, and so do the defaults.

Other pieces have to line up with this. ParcelableConfig needs a CREATOR that reads a header, skips any fields it finds and checks the end. ResultInfo's writeToParcel has to write fields 1 to 6 in the order this creator reads them. A test should write a ResultInfo to a Parcel and read it back, checking every field. It should also check that an empty grants or rejects array comes back as null, that a field with an unknown index is skipped, and that the cursor lands at end.